The adapters pass bare numbers (1, 2, 3, 4) as the selection type when they notify the scan listener of product, barcode product, playlist or link taps. That is fragile and hard to read. The type values should come from one shared, named definition, so callers and the listener always agree.

In WidgetAdapter, the playlist click path calls mScanEventListener.onItemsSelected(3, playlistModel) when it does not start an activity itself. The other adapters do the same with their own literals: ProductAdapter uses 1 for products, ProductViewPagerAdapter uses 2 for barcode products, and ScanSelectionAdapter uses 4 for links. Nothing ties these numbers to their meaning. A receiver that switches on them can quietly drift out of step if someone renumbers one side.

I will point every call site at named constants on SyndecaScanShop.ScanShopListener, the listener the host app implements, so both sides refer to the same names. I keep the same values, so this is only a readability and consistency change and behaviour stays the same. WidgetAdapter needs the SyndecaScanShop import, and so does each of the other adapters. A test should check that each constant keeps its old value and that a playlist tap still delivers the playlist type with its model.